The share-sheet tests for cloud uploads and the cloud share link stop short of what the user goes through. They stub the services' sign-in steps, call library or request code directly, or check only what the server received. They should walk the real path instead: the screen the sheet opens next, the service's sign-in page opened as a browser would open it, then the uploaded document or link checked at the end. Shared helpers in the tests' sheet utilities need to support that.

The shared test helper class, Sheets, already saves documents, opens the share sheet, taps targets, waits on conditions and collects texts from views. It has nothing for following the app from one screen to the next, or for fetching a page the way a browser would. The reworked Drive/Dropbox and share-link tests need both. After a tap, the app starts another activity, such as a sign-in screen, an upload activity or the project list, and the test has to build and show that exact screen from the intent. A service's sign-in page usually ends in a redirect to the app's scheme, which a browser hands back to the app rather than following.

So I'm adding two helpers. The first, started(from, type), waits up to 30 seconds with the existing waitFor until the shadow of the current activity records a next started activity. It takes that intent, asserts that its component class matches the expected type, builds the activity through Robolectric with the intent and calls setup, then idles the main looper so posted work settles. Asserting the class name gives a clear failure when the app goes somewhere unexpected, instead of a confusing error later. The second, browse(url), opens an HttpURLConnection with instance redirects turned off, so the caller can read the Location header and pass the scheme URI to the app itself.

I need imports for assertEquals, ActivityController, HttpURLConnection and URL. The tests that use these helpers should pin down that each screen is the one expected, and that the redirect target is left for the test to read.